The chart screens refer to the charting library through short, meaningless type and method names such as h, i, j, b_2, o and a_2. Calls like line.a(...), line.b(...) and fields like v.c mean nothing to the reader. Overloads make this worse: one name can set a color, a shape or a flag depending on the argument. This makes the cholesterol, glucose, pressure and nutrition charts hard to read, review or change safely. I want these charts written against the charting library's ordinary public API, with readable names, while each chart keeps its current look and behavior.

Today the cholesterol chart builds three lines: total, LDL and HDL, at indexes 0, 1 and 2. Every series adds its dates to one shared axisLabels list. Each line gets a stroke width, a color and a shape: a circle for total and diamonds for the other two. Labels are turned off and lines turned on. buildChartView then wraps the series in a second chart-data object and builds two axes with identical chained calls. It creates the view and widens a viewport copy to minValue - 10 and maxValue + 10. Finally it sets the right and left edges from pointCount and LayoutHelper.getOverflow before calling applyMinimumBounds. All of this is written with names like h, i, n, o, b_2 and d.a.a.j.h, so meaning can only be recovered from the comments.

The types map cleanly onto hellocharts: Line, LineChartData, PointValue, AxisValue, Axis, ValueShape, Viewport, LineChartView and AbstractChartView. I am not adding wrappers or helper aliases. A wrapper would keep the opaque layer underneath and add indirection. Using the library's own named API is what makes the code readable. The glucose, pressure and nutrition fragments have the same shape, so I am converting them the same way to keep the charts consistent.

The risky part is overload resolution, because I have to pick the right setter each time. On Line, b(int) is the stroke width but b(true) is setHasLines. a(int) is setColor, a(n.X) is setShape, c(false) is setHasLabels, and in the other charts d(true) is setCubic and a(true) is setHasPoints. On the axis, a(true), b(true) and c(false) are setHasLines, setInside and setHasSeparationLine. But c(int), a(int) and b(int) are text size, text color and line color. The viewport fields map as d to bottom, b to top, c to right and a to left. The comments that mention v.c and v.a need to change to the new names, or they will point at fields that no longer exist. I am leaving the double wrap in new LineChartData(buildSeries()) alone: it is a copy, and changing it is not part of this task. I am also keeping the odd detail that LDL and HDL share the diamond shape, as the comment says.

Several things outside this fragment have to agree. BaseChartFragment probably declares axisLabels, addSeriesPoints and the abstract createChartView. Their types need to move to AxisValue, PointValue and AbstractChartView, or the overrides will stop compiling. LayoutHelper.applyMinimumBounds takes the viewport, so its parameter type needs a look. The build also needs to depend on hellocharts under its real package, and whatever supplies the current short names should probably go. I will check that nothing else in the project still imports them.

For edge cases, an empty series still has to produce a Line with an empty PointValue list, just as it does now. The viewport edges must still be assigned in the same order, so applyMinimumBounds can adjust right and left before the second setCurrentViewport. Since nothing here is meant to change behavior, any visual difference would point to a wrong overload mapping.

A test should build the cholesterol chart from known records and check the result. There should be three lines: index 0 with the total color and CIRCLE, and indexes 1 and 2 with their colors and DIAMOND. Every line should have labels off and lines on. Both axes should be inside with lines and no separation line. The viewport should have bottom equal to minValue - 10 and top equal to maxValue + 10, and after the bounds call the right and left edges should reflect pointCount and the overflow. Matching checks for the glucose and pressure charts should confirm their lines are cubic and show points.